The page-state sync listener, and several sibling listeners, are tied to the concrete TaxDeclaration class and its old field accessors (getField, isChecked, getTable). Because of that, they cannot be attached to other form sections that share the same field API. They should work against the general form-section abstraction, so that any section can host them, while keeping the read-only, visibility and initial-state behaviour they have today.

PageStateSync holds a TaxDeclaration as its owner. It looks up checkbox039, checkbox040 and nonContributingSpouse through getField. It listens to the personal module's flag value and to checkboxEmpty2, and it reads checkboxEmpty2 through isChecked. The constructor calls propertyChange(null) to apply the initial state, and the handler never reads the event. The listener only really needs taxData and field lookup, so the concrete declaration type is a stronger dependency than necessary. I am switching the owner and constructor parameter to GhFormSection and using its field(...) accessor, with getBooleanValue() for the checkbox. The sibling listeners move the same way: DeductionCapListener and ChildAgeGuard take GhFormSection, ChildAgeGuard calls getTableValue, and FieldStateSynchronizer and TotalsCalculator use field and getBooleanValue. That keeps the whole package on one API instead of mixing old and new accessors.

GhFormSection probably exposes taxData, since propertyChange and the constructor still read owner.taxData. I need to confirm that, and also that getBooleanValue matches the old isChecked semantics, null and unset included. The callers that construct PageStateSync also need a look. A test should build the listener on a section with the partner flag on and off and check that primaryField and secondaryField are read-only only when no partner is present. It should also check that flagField stays hidden, and that toggling checkboxEmpty2 fires the listener again.